The service order status lookup sends the service URL as a query parameter using form-style encoding, so spaces turn into "+" and other characters get escaped in ways the backend may not decode back to the original URL. Lookups for such URLs can then fail to match. The parameter should be percent-encoded the way Android's own URI handling does it, so the server gets back exactly the URL we hold.

Right now selectServiceOrderStatus(String url) builds the request by joining the token, the url run through a private encodeParam helper, and the city code read from SharedPreferencesUtil. encodeParam calls URLEncoder.encode with "UTF-8" and catches UnsupportedEncodingException. URLEncoder does form encoding, not URI-component encoding: a space becomes "+" and characters like "~" get escaped. If the server reads the query strictly as a URI component, "+" stays a literal plus and the URL it receives differs from ours.

Android's Uri.encode percent-encodes a space as "%20" and leaves unreserved characters alone, and it throws no checked exception. So I can call it inline and drop both the helper and the java.io and java.net imports. A null url still ends up as the text "null" in the query string, as before. The token and cityCode stay unencoded, and I'm not widening this change to them. A test should check that a url containing spaces, "&", "?" and non-ASCII text reaches the request as percent-encoded with "%20" and not "+", and decodes back to the original. The other overload, which takes an int id, probably needs no change.